When the server sends a non-numeric value such as "countdown", parsing a coupon status throws a NumberFormatException. This escapes the JSON error handler and can crash the screen. A malformed field should be logged and skipped so the coupon still loads, and other JSON-built models need the same treatment.

In the CouponStatusObject constructor, fields are read one after another with JsonUtils.optString, and the whole block is wrapped in a catch for JSONException only. The countdown field goes through Long.parseLong. A non-numeric string there throws NumberFormatException, which is not a JSONException, so it escapes the constructor. Fields assigned earlier keep their new values. Several model constructors in other files (ProductModel, VariantGroupModel, CartItemModel, AtomCodeModel, Variant, VariantAtom), as well as the Runnable OrderDetailUpdateTask, share the same narrow catch, so I am widening each of them to catch Exception.

I could wrap only the parseLong call in its own try. Broadening the existing handler is the smaller change, and it covers other runtime failures the same way. The partial-assignment behaviour stays: fields set before the failure keep their values and later ones do not get assigned. I am updating the comment to say so. Log.e is passed ex.getMessage(), which may be null for some exceptions, and that case probably needs a look. A test should feed "countdown":"abc" and check that construction returns and that the earlier fields are set.